The rescue business screen's code uses a one-letter variable `b` for the selected business. It appears in the item click handler and in the navigation helper, and it makes the code hard to read. We want clearer names so the intent is obvious at a glance. The app's behaviour must not change: rescue, dial, map navigation and online chat all work as before. This is purely a readability cleanup.

Right now, `onItemClick` in the `BusinessRecyclerAdapter.ViewClickListener` pulls a `Business.DataBean` out of `mDatas` at `position` into a local called `b`. It then switches on `type`: 1 passes `b.getId()` to `rescue`, 2 dials `b.getMobile()`, 3 calls `navigate(b)`, and 4 passes `b.getHx_username()` to `chat`. `navigate` takes a parameter also called `b` and builds a geo URI from its lat, lng and encoded name. The name `b` says nothing about what the object is.

I'll rename both the local and the parameter to `business`. The type `Business.DataBean` is a nested class, so there's no clash with a simple name. I'm not touching structure, the switch cases, or the URI format, because this is a rename only and should carry zero behaviour risk. The same kind of cleanup is going on elsewhere, for example in the delete-link parameter in the associated activity, so this keeps things consistent. No other callers need changes, since both names are local to their scopes. A test could only confirm that tapping each action still fires the same intent or call with the same business fields. Compiling cleanly is really the main check.